ObjectActionEvent carries a block of hand-written getters plus one setter that only return or assign fields. This is boilerplate that hides the class's real logic and drifts from the field list over time. The same cleanup is happening across the project's model and schema classes. Callers of ObjectActionEvent must see exactly the same public accessors, with the same names and behaviour, as they do today.

Today the class has trivial accessors: getActionType, getObjId, getTableId, getAdClientId, getSchema, getWebActionId, getContext, getOperator, and a single setWebActionId. I want Lombok's class-level @Getter and @Setter to produce these instead, matching what the sibling classes use. Writing @Data would bring equals, hashCode and toString, which an event object does not need, so I keep to getters and setters. The Javadoc on getSchema and getWebActionId moves onto the fields, where Lombok copies it to the generated getters.

Class-level @Setter only creates setters for non-final fields. actionType, operator, context and schema are final, so the only setter I intend is for webActionId. objId, tableId and adClientId are probably final too, but I need to check. If any is not, it would gain a public setter it never had. The same goes for getters: any other field in the class would get a new public getter, so the field list needs a look. Lombok must be on the compile and annotation-processor path for this module. That probably comes with the wider change, but it needs confirming. A test should pin down the public contract: each getter returns the constructor values, a null context becomes an empty JSONObject, webActionId defaults to -1 and can be set, and schema is captured from Database.getInstance().getLocalThreadSchema().